Some screens cannot reach the shared remember and provide helpers in the composition factories class under the names and argument shapes they already use. One holds a composition local under its CompositionLocal type and wants to provide a value. Others build remembered action and value callbacks, or a habit card's dismiss callback for its actions or details dialog, under different names. These call sites should work against the existing helpers without duplicating their logic.

Today ComposeFactories offers provides taking a ProviderKey, plus rememberAction, rememberValueCallback and rememberDismiss, which store a callback in the current slot and return it. The failing callers use other names and the same argument orders. There is newAction(action, kind, composer), newHandler(kind, action, composer) and create(shown, kind, composer) for a card dismiss. One caller passes its local as app.pipeline.CompositionLocal rather than a ProviderKey. Rewriting each call site is possible, but I don't control all of them, so I will add thin overloads that only delegate. That way the remember semantics stay in one place. For provides I cast the CompositionLocal to ProviderKey, on the assumption that any local that is provided is a ProviderKey. If it is not, the cast throws ClassCastException, which seems acceptable to me, and I will note it in a comment.

The delegates add no behaviour. create resets the shown flag to false through rememberDismiss, for kinds 15 and 16. I still need to check that the new overloads don't clash with existing signatures, since create and provides overload on argument types. A test should check two things. First, each delegate stores exactly one remembered value per call. Second, the CompositionLocal overload yields the same ProvidedValue as the ProviderKey form.